Several screens open BabyList_Choes, the child picker, using a request code named REQUESTCODE_CHOOSEAGENT. In FragmentMessage it is even commented as "select broker" (选择经纪人). The name is left over from a different context, and it makes the request/result flow harder to read. The code name should say that it picks a child or student. Its value must stay the same.

In FragmentAttendance, the choose_kid click and the fallback path after the toast both call startActivityForResult with a BabyList_Choes intent and REQUESTCODE_CHOOSEAGENT, which is 0. The same constant with the same value appears in FragmentMessage, FragmentScenery, FragmentSceneryShare and BabyList_Choes. FragmentSceneryShare also compares against it in onActivityResult to read name, id and schoolId. "Agent" says nothing about what is being chosen. I will rename it to REQUESTCODE_CHOOSESTUDENT everywhere. A shared constant could remove the duplication, but that is a bigger structural change than this cleanup needs. For the same reason the value stays 0, so the onActivityResult matching keeps working.

Each file has its own private copy, so every declaration and every use in a file must be renamed together or that file will not compile. The comment in FragmentMessage should also change to "select baby" (选择宝贝). There is no behaviour to test beyond a build. A quick manual check should confirm that picking a child still fills in the student fields in FragmentSceneryShare.